Sharing several images from the app fails on newer Android versions. The app either crashes or the receiving app cannot open the pictures, because plain file paths are handed to other apps. Multi-image sharing should work reliably so users can send their screenshots.

The method builds an ACTION_SEND_MULTIPLE intent. For each non-empty image path it creates a File and adds Uri.fromFile(file) to imageUris. On Android 7 and later, passing file:// URIs outside the app through an intent triggers a FileUriExposedException. Even where it does not crash, the receiving app usually lacks permission to read our files. So each File has to go through FileProvider.getUriForFile, using the application context from LauncherApplication and the provider authority "com.free.screen.caller.color.flash.phone.fileProvider". The share intent also needs FLAG_GRANT_READ_URI_PERMISSION so the target can read those content URIs.

I use FileProvider rather than loosening StrictMode, because FileProvider is the supported route. The authority string has to match the provider declared in the manifest, and its paths XML has to cover the directories imgPath points into. Both still need checking; otherwise getUriForFile throws IllegalArgumentException. A test should share images from their usual location and confirm that content URIs arrive and can be read by the receiving app.